The binding classes identify their view-model variable by the hard-coded id 31, both when accepting it in setVariable and when signalling a change. If the generated variable ids are renumbered, this breaks without any warning. The bindings should follow the app's actual id for "viewModel" instead.

Right now AddDeviceTextBinding.setVariable checks whether variableId equals the literal 31. If it does, it casts the value to LabelItemViewModel and calls setItem. The setter then sets a dirty flag and calls notifyPropertyChanged(31). The comment says only id 31 is accepted. The catch is that 31 is just whatever position viewModel has in the generated BR table today. Add a variable, or a module that shifts the alphabetical order, and setVariable starts rejecting the real viewModel id and returning false. The change notifications would then name the wrong property. I will reference com.lordemex.android.BR.viewModel in both places and import BR.

The same literal appears in many sibling bindings, so each needs the same substitution. Some of them, like DialogTitleBinding, route id 31 to a presenter, but they still match viewModel. Id 20 is also hard-coded in a few places. I am leaving it alone for now, though it probably deserves the same treatment. A test should show that setVariable(BR.viewModel, …) returns true and stores the item, that any other id returns false, and that listeners receive BR.viewModel.